The server error body has three fields: an error code, a message and a retry-after value. The error model exposes each of them twice, once under the canonical name and once under an alias (key, detail, waitSeconds). Different call paths read different names, so the same value is spelled two ways across the API layer, and the model stores redundant state. The model should carry each field only once, and every caller should read the canonical names. The error mapping must behave exactly as it does today, including every status rule, detail value and retry-after value.

In this continuation, each of the four response-handling blocks maps a failed response to an ApiException by reading `errorResp.key`. The rules run in a fixed order. A 401 maps straight to Unauthorized. Otherwise "no_credits" applies only together with a 402. Next come login_required, blocked, invalid_phone, otp_invalid, otp_expired, otp_wait (which carries `retryAfter`), otp_too_many (Limit, with the key as the detail) and sms_failed. After those, 422 passes `message`, 429 passes the key as the detail under Limit, and 500 up to but not including 600 passes the key under Server. Any other status also becomes Server, with the key as the detail, or "http_" plus the status code when the key is missing.

The problem is in ErrorResp, not in this logic. Its constructor fills `error`, `message` and `retryAfter` from the parsed input, then copies them into `key`, `detail` and `waitSeconds`. This file reads `key`. Other files read `detail` or `waitSeconds`, and some already read `error`. Nothing is lost, but a reader has to discover that `key` and `error` are the same value, and every new call site has to pick a name. I want ErrorResp to keep only the three deserialized fields and every consumer to use them.

I could turn the aliases into getters, or keep them and mark them deprecated. That still leaves two spellings in circulation, and the call bodies here already follow one uniform pattern, so moving them to `error` is mechanical and leaves nothing half-migrated. Because `key` was always assigned from `error`, every comparison and every detail argument sees the same value as before. The change is a pure rename at the read site, not a behaviour change.

Edge cases follow from that. When parsing fails, `errorResp` is null and every check gets null, so the chain falls through to the status rules as before. The otp_wait and otp_too_many branches dereference `errorResp` directly. That still holds, because a null response or a null error can never equal those strings. The fallback still uses "http_" plus the status both when the response is null and when `error` itself is null. The 422 branch already reads `message`, and otp_wait already reads `retryAfter`, so neither needs touching here. The 401 path never looks at the body. The existing comments still talk about "the key", which reads as the error key and stays accurate.

The removal has to land together with every other reader of the aliases, or the build breaks. In the verify path and the chat-sending coroutine, otp_wait reads `waitSeconds` and must move to `retryAfter`. The explain call reads `detail` for 422 and must move to `message`. ErrorResp then loses the three alias fields and the lines in its constructor that copy them. I still need to search the rest of the project for other uses of `key`, `detail` or `waitSeconds` on ErrorResp, including any serializer, equals/hashCode or toString that might mention them.

Tests should pin the mapping rather than the field names. Each listed error string should map to its ErrorCode. A "no_credits" body should give NoCredits only on 402 and fall through on other statuses. otp_wait should carry the parsed retry-after value, and otp_too_many and 429 should both use Limit with the error string as the detail. A 5xx should carry the error string, or null when it is absent. An unknown status with no body, such as 404, should yield Server with "http_404". A 422 should carry the message, and an unparseable body should still reach the status rules.